In the Cânticos chapter 7 screen, each verse's reference label is wrong. It shows the book as "Pv" instead of "Ct", and the verse number comes out as the index with a literal "1" stuck on. The label should read " (Ct 7: N)", where N is the real verse number. Readers rely on these labels to cite and share verses.

Right now the loop over versiculos builds each label as " (Pv 7: " + x + "1)". The counter x starts at 0, so the first verse reads "01", the third reads "21", and the eleventh reads "101". That is string concatenation, not arithmetic. The book abbreviation "Pv" is also wrong for Cânticos. I'll compute the number as (x+1), with parentheses so Java adds before concatenating, and change the abbreviation to "Ct". The same broken pattern exists in many other chapter activities, so they need the same fix, and one of the Reis2 screens also has the wrong "1Rs" prefix.

The first argument to Versiculo stays the zero-based x. That id is used for the saved history, so shifting it would break stored entries. The existing comment describes the old labels, so I'll rewrite it to match the new ones. A test should check that index 0 gives " (Ct 7: 1)" and index 2 gives " (Ct 7: 3)", and that the ids stay 0, 1, 2.